The generated binding classes for the protocol settings screen and the merchant and product screens no longer build. The click helper in the callback package has been renamed, along with its callback method, and the parent binding classes no longer seem to provide the variable fields and the setters they used to. The protocol layout's root is now a FrameLayout, not a RelativeLayout. The bindings need to compile again, inflate the current layout without a cast failure, and still send each tapped view to the right handler action. Until then those screens cannot be built or opened.

Right now ActivityProtocolBindingImpl implements ClickDispatcher.ClickCallback. It builds six ClickDispatcher instances, each with a source id from 1 to 6, and overrides handleClick to switch on that id and call into the ProtocolLinks held in links. The root slot, bindings[0], is cast to RelativeLayout and stored in mRelativeLayout. setVm and setClick carry @Override, so they assume the parent ActivityProtocolBinding declares them. The states and links fields they write are not declared in this class, so they probably come from the parent.

The callback helper now goes by ClickListenerAdapter, and its interface method is _internalCallbackOnClick, so every binding that uses it breaks in the same way. The fix is mechanical. I change the import, the implements clause, every construction of the listeners, and the name of the overriding method. The source ids passed to each listener stay the same, so the cases in the switch still line up. I apply the same rename to the merchant apply info3 and type bindings and to the product details binding. In the product details binding the mapping from listener field to source id is scrambled, and I keep every pairing exactly as it is.

The parent binding probably no longer declares setVm and setClick as abstract or owns the variable fields. So I drop @Override from those setters and declare the fields in the implementation class itself. In the protocol binding these are states as ProtocolActivity.States and links as ProtocolActivity.ProtocolLinks. In the merchant bindings they are mClick with the matching ClickActions type. All are public and @Nullable. I could restore the abstract declarations in the parent instead, but the parent appears to have changed on purpose, so it seems better to keep the binding self-contained. The click handler reads this.links, so the field has to exist right here, under that same name.

The root cast needs the same care. The layout root is now a FrameLayout, so bindings[0] must be cast to FrameLayout or inflation will throw. I keep the field name mRelativeLayout even though the type no longer matches it, so that anything that refers to the field by name still resolves. Any code that treats that field as a RelativeLayout, for example by reading RelativeLayout layout params, still needs a check. The slot count passed to mapBindings stays at 8.

A test should inflate the protocol layout and confirm that the binding builds, with a FrameLayout in the root field. It should set a ProtocolLinks through setClick, then tap each of the six text views and check that each one reaches its own action. It should also tap with no links set and pin down what happens, because the handler reads a nullable field. For the merchant screens, a similar tap test per source id would confirm that the renamed listeners still dispatch to the right Info3ClickActions and TypeClickActions methods.